The pickup filter screen's data loading is written against unclear short names for the reactive calls and callbacks, and reads the location through a session accessor that other screens are moving away from. It is hard to read and out of step with sibling screens. The wanted outcome: the screen uses the standard RxJava API and callbacks, reads the delivery location like the other screens, and imports the filter listener from the app's filter package, with unchanged behaviour.

Today PickupFilterActivity builds one cuisine filter request from getUserSession().getLocation().value. It chains two scheduler calls with unclear names, .y(La.a_2.c()) and .t(qa.a_2.a()), then combines the list with o_2.B and subscribes through an anonymous q_2 whose methods are a(), b(Object) and c(ra.b_2). From how the bodies use them, a() hides the loader, b hands results to handleResponse, and c shows the loader. So they are completion, next and subscribe. Nobody can maintain that without guessing, and the FilterListener import comes from a bare filter package, not app.filter.

I am rewriting it in plain RxJava: Observable.zip over the request list, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), and an Observer with onComplete, onNext and onSubscribe(Disposable). HomeActivity, FilterActivity and CodesHomeActivity get the same treatment with the same scheduler pair, so I match them and do not choose a different scheduler here. The location read moves to getDeliveryLocation(), which the other screens now use, so every screen agrees on one accessor. Any remaining callbacks further down the anonymous class, probably an error handler, need the same renaming, and I should check that nothing else still calls getLocation().

zip runs here with a single request, so handleResponse and applyCuisineResults still read the cuisine response at index 0. That ordering must hold. A test should check four things: the loader shows on subscribe, the result array reaches handleResponse with the cuisine response first, the loader hides on completion, and the request carries the delivery location value.